When the primary downloader breaks off partway through a response and the fallback downloader is used, the output ends up with the partial body followed by the full body from the fallback. A feed whose first answer is cut off should be read whole from the next attempt, not come out corrupted.

Right now FallbackDownloader hands the caller's `output` straight to `primary.download`. If the primary writes some bytes and then fails, by throwing or by returning a failing status, `fallback.download` writes the whole body into that same stream. The caller then gets the truncated prefix followed by the complete body. I can't rewind an arbitrary OutputStream, so I'll let the primary write into a ByteArrayOutputStream of its own. On success I copy that buffer into `output` with `writeTo`. On failure I drop the buffer, and the fallback writes directly to `output`.

The cost is holding the primary's body in memory, which should be fine for feeds. If `writeTo` throws an IOException, I report it and return a failing status (268435473) rather than the primary's success code. I'm not sure what that value means elsewhere; that still needs a look. Alongside this, HttpDownloader should abort requests whose body isn't handed on, so connections go back to the pool. UrlDownloader should set connect and read timeouts so a stalled read fails instead of hanging. A test should serve half the body on the first connection and the full body on the second, then check that the parsed feed has all of its entries.